Searching for people on the person search screen can crash or show inconsistent results. The background search changes the list the screen displays while the UI may still be reading it. Results should only appear once the search finishes, and a failed search should show no stale matches.

Right now the search helper that calls IMDbHelper.searchPersonManageMembers clears member_list and refills it in place. That helper probably runs from the AsyncTask's background work, and member_list is what onPostExecute checks and probably what the list adapter reads. So the list the UI thread may be drawing is emptied and refilled on another thread. That can throw the ListView "adapter content changed without notification" error or briefly show an empty list. Also, when DbException is caught, member_list keeps whatever the previous search left in it.

I'll have the background step write into a separate field, search_result, always as a fresh ArrayList. On a DbException it becomes an empty list. onPostExecute, which runs on the UI thread, then points member_list at that result before its existing null/empty check. I'm not adding locking, because moving the hand-off onto the UI thread is enough. Anything else that keeps a reference to the old member_list object still needs a look. A test should check that a failing query ends in the no-data view.